The book rankings list crashes when new data arrives while the adapter holds no rows, because looking up the last item fails on an empty list. Cached covers can also show on the wrong row after scrolling. Loading into an empty list should work, and each row should keep its own cover.

After `items.addAll(list)`, the code reads `items.get(getItemCount() - 1)` to find the new last item so the footer can carry it. If both the existing rows and the incoming list are empty, that index is -1 and the call throws. The null check that follows is already there, so the least intrusive fix is to guard the lookup: when `getItemCount()` is 0, use null as the last item. The footer step is then skipped. That seems right, since there is no row to carry, and it keeps the existing footer logic untouched. This assumes `getItemCount()` tracks `items` here, which I should confirm.

In the cover binding, the async path probably uses the view's tag to decide whether a finished load still belongs to that row. The cached-bitmap branch sets the image without updating the tag. A recycled view can therefore keep an older URL, and a late callback may overwrite the correct cover. Setting the tag to `item.getCover()` before `setImageBitmap` keeps the two paths consistent. Tests should cover adding an empty list to an empty adapter without a crash, and a recycled row that is bound from cache not being replaced by a stale load.